The waiting page's requisite model and the API error type have changed shape, and the resubmit presenter no longer builds against them. Bring the presenter in line so it compiles again, with unchanged user-visible behaviour. The submit button should still reflect whether every rejected requisite is valid, and resubmit errors should still map to the same messages. Resubmitting rejected documents must keep working.

Right now `ResubmitRequisitesPresenter` imports `app.waitingpage.RejectedRequisite` and calls `isValid()` on each item to compute `allRequisitesValid`. On a failed submit it checks `error.error.code` against `INVALID_PARAMETERS` and `VALUE_UNCHANGED`, and calls the free function `buildErrorMessageFromException(strings, error)`. The requisite type is now `WaitingPageRequisite`, and validity is the property `isValid`; the requisite fragments switch to it too. The API error exposes `firstCode` instead of `code`, and the message builder is called as an extension on `strings`. I could rename every `RejectedRequisite` use in the presenter, but an import alias (`WaitingPageRequisite as RejectedRequisite`) keeps the field, its `map { it.requisite }` and the rest of the file as they are. The name still describes what this screen holds. Matching on `firstCode` probably keeps the old single-code meaning, but I should check how the error type fills it when it carries several codes.

Behaviour must not move. `all {}` is still true for an empty list, so receiving no requisites still enables the button. Only `INVALID_PARAMETERS` builds its text from the exception. `VALUE_UNCHANGED` and every other error keep their fixed strings. Tests should pin each of these: an empty list enables submit, one invalid item disables it, and each error branch yields its message. The fragments' renamed factories need their callers updated elsewhere.